The private login helper in the Bilibili channel SDK class is called `login2`, which suggests a second or alternate login path. In fact it is the only login routine. It runs after a successful init and again from the retry dialog. The name confuses anyone reading or maintaining the class. It should carry a plain name, and the comments that mention it should match, with no change in behavior.

Right now `login2` is a private method that calls `BSGameSdk.getInstance().login` with a `CallbackListener`. It is invoked from two places: the init `onSuccess` callback, and the click handler of the retry dialog, which dismisses the dialog and calls it again with the same activity, appId, merchantId and serverId. The comment at the init call site already says these are the only login paths. The "2" suffix therefore implies an alternative that doesn't exist. The comment in `onAccountInvalid`, which contrasts the full init chain through `showDialog` with a bare login, also names `login2`.

I'll rename the method to `login`. Both call sites and the two comments that mention it get updated, and nothing else changes. The method is private, so no outside caller is affected. Before settling on the name, I still need to check that no other method in the class, such as one required by `ChannelApi` or inherited from `BaseSdk`, already uses `login` with the same four parameters. A clash there would be a compile error or a silent override. No new test is needed. A build, plus a manual check that login still fires after init and on retry, is enough.